The order-history screen has local names that hide what they hold. The list built when filtering orders is a bare `arrayList`. The click callback's two View parameters are `mView` and `view`, so it is easy to mix up the clicked container and the clicked row. The parsed cancel-order responses sit in a generic `obj`. Maintainers want these names to say what each value is, in the same Spanish naming the rest of the code uses. Behavior must not change: same filtering, same click routing, same dialogs. This lines up with similar cleanups in the cart, payment, catalog and profile screens.

Today `filtrarPedidos` builds a list called `arrayList`. For "PEDIDO_EN_CURSO" it keeps headers whose `getEstadoId()` equals `Const.PEDIDO_PENDIENTE`. For "PEDIDO_ANTERIORES" it keeps headers whose status differs. Then it returns the list. The name only repeats the type. I'll call it `pedidosFiltrados`, so the return statement reads as what the method produces. The filtering conditions stay exactly as they are. That includes the odd closing brace that sits on the same line as the second `add`. It's ugly, but it is a layout issue, not part of this rename.

`onItemClickReclyclerView(View mView, View view, int position)` switches on `mView.getId()` to tell `R.id.rcvCategorias` apart from the other cases. The `m` prefix normally marks a field, so it looks wrong on a parameter, and `view` next to it says nothing. I'll rename them to `v` for the view whose id drives the switch and `itemView` for the second argument. I also need a look through the rest of that method for any remaining use of `mView` or `view`, so none is left dangling. Renaming a parameter in an overriding method is fine, because the interface matches on types, not names.

In the two cancel-order success handlers, the response string is parsed into `obj`. The code then reads "message" and "message2" for the dialog title and body. A missing key still throws into the catch. I'll name the object `respuestaJson` in both places and leave the keys, dialog arguments and drawables (0 in one, `R.drawable.dialog_success_o` in the other) untouched. Each one is a local inside its own anonymous callback, so using the same new name twice causes no clash. I should still check that nothing else in those scopes already declares `respuestaJson`.

There is no new behavior to pin down, so a test should show the rename is behavior-neutral. `filtrarPedidos` should still split a mixed list by `Const.PEDIDO_PENDIENTE` the same way. Clicking an item in `rcvCategorias` should still route by the container's id. A cancel response with both keys should still show the same title and body, and one missing "message2" should still end in the catch path. A clean compile already catches most missed references.